The city picker starts with the first city of the province marked as chosen, but if the user confirms without tapping a row, no city is actually selected. The preselected city should be the selected value. The screen should also stop relying on Kotlin synthetic view bindings.

Right now `HnChooseCitysActivity` loads `province.city` into `citys` and calls `setChoose(true)` on the first entry. The comment there says `selectedCity` only changes when a row is clicked. So the list shows a checked city that the activity does not treat as chosen. Until the user taps a row, whatever reads `selectedCity`, probably the confirm path that posts `HnAreaEvent`, gets its unset value instead of the visible choice. The fix is to set `selectedCity` to `citys[0].region_name` at the same point where the first city is marked. That keeps the visible state and the stored state in step. I could move this into the click handler's setup, but setting it right next to `setChoose` is the simplest. The stale comment goes.

One edge case: an empty `province.city` already fails at `citys[0]`, and this change does not alter that. Separately, the synthetic import `kotlinx.android.synthetic.main.activity_hn_choose_citys.*` is being dropped, as in other activities, so `mRecyclerView` becomes a lazy `findViewById<RecyclerView>`. Other synthetic references in this file still need checking. A test should confirm that confirming without any tap yields the first city's name.